Across the mall-store screens, calls to AppUtils and ViewUtil wrap `this` or `getActivity()` in a `(Context)` cast that does nothing. This clutters the code and leaves stale `android.content.Context` imports behind. The casts and the unused imports should go, with no change in behaviour.

In this activity base class, onCreate and onResume both call AppUtils.setCurrent((Context) this). An Activity is already a Context, so the cast only widens the reference. The same pattern shows up in the fragments, with getActivity() passed to initImageLoader, getDefaultImageRes and launchSetupIfNeeded, and in SC_GoodsRejectedDetail's ViewUtil.createTextView calls. Dropping the cast resolves to the same method, since widening is implicit. One thing to check is whether AppUtils or ViewUtil has an overload taking Activity or another subtype. If it does, removing the cast would bind to a different overload, so I need to look at those signatures first.

Once the casts are gone, several files no longer use Context and their imports can go. I keep the import wherever Context is still referenced, as in CategoryGoodsFragment, which uses Context.LAYOUT_INFLATER_SERVICE. Behaviour is unchanged, so a clean compile with no unused-import warnings is the check. No new test is needed.